The next-page callback for the rental house search screen names things after their types in lowercase. The constructor parameter is czfsearchhouseactivity, the result is obj, and the cast value is esfreallistwrapper. This makes the paging logic hard to read. Rename these to short, descriptive names so the callback is easier to maintain, and leave its behaviour exactly as it is.

Right now CzfSearchHouseNextPageCallback takes a CzfSearchHouseActivity called czfsearchhouseactivity. onSucceed gets an Object obj and casts it to an EsfRealListWrapper called esfreallistwrapper. It then clears isLoading. If the response is null or its data is empty, it hides loadingView, shows emptyView and sets hasMore to true. Otherwise it appends the page to houseList and hands that list to resultAdapter. The logic is fine. The only problem is that these names just repeat their types, which makes the null and empty check awkward to read. I'm renaming them to searchActivity, result and wrapper.

This is a pure rename of two parameters and a local. Nothing outside the class refers to them, so no other file needs to change. The interface signature stays the same because onSucceed still takes an Object. I'm deliberately leaving the literal 8 passed to setVisibility and the hasMore semantics alone, since changing them would go beyond a rename. The existing tests should still pass: an empty page shows the end view, and a non-empty page grows houseList.